The report screens build their remembered composable content lambdas through a project-local helper, `ComposableLambdas`, in packages such as `lambdas` and `composables`, instead of the Compose runtime's own entry point. The vendor list panel is one of them. These lambdas should come straight from the Compose runtime, the same way in every screen.

Right now `VendorListContent` imports `lambdas.ComposableLambdas` and calls `rememberComposableLambda(1603471715, …)` on it to wrap the nested mode-1 instance that renders the vendor rows inside the "Top vendors" panel. Sibling screens use the same local helper, sometimes under `composables` and sometimes named `remember`. That inconsistency is the problem. The runtime's `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal` takes the same key, lambda and composer, so I can switch to it directly and drop the wrapper. I'm not keeping the wrapper and just renaming its members, because that would leave two parallel APIs in the code.

For this file the change is just the import and the single call site. The key, the nested instance and the Panel arguments all stay exactly as they are. Other files need the same swap. Where a variable's type is written out, the local `ComposableLambda` becomes `ComposableLambdaImpl`. The keys must be preserved so recomposition identity doesn't shift. A test should render the panel and check that the vendor rows still appear inside it.